When a formula language object is saved to XML and loaded again, its description is lost. Name and description are written under the same element tag, so on reading every such element goes into the name and the description is never restored. Name and description should each round-trip through XML intact.

Right now descriptionTag holds the same string as nameTag, "Name". saveContents writes the name and then the description, both under that tag. In readElement the check against nameTag comes first and matches both elements, so the description branch, which probably follows it, is never reached. Each "Name" element is assigned to name, so the description's value probably ends up overwriting the name as well. The cause is the constant, not the read or write logic. Giving descriptionTag its own value, "Description", fixes both sides together. That beats reordering the checks or relying on element order, because the two fields get clearly separate tags.

I also need to update the comments that describe the shared tag. Files already saved with two "Name" elements still need a look. They will read as before and yield no description. A test should save an object with a distinct name and description, read it back, and check that both fields match. It should also check that the written XML contains a "Description" element.